User passwords currently go into the Users table exactly as typed, so anyone who can read the database sees them, and two users with the same password have identical entries. Stored passwords should become salted one-way digests that fit the existing Password column, including the default admin account. Databases that already hold plain-text passwords must keep working: those users should still be able to log in, and their entry should be converted at that login.

Today getUser puts both the username and the password into the WHERE clause and treats any returned row as a successful login. That only works while the column holds the literal password. With a random salt per row, the comparison can no longer happen in SQL. So I'll select by username alone, read the stored Password, and check it in Java. I'll use PBKDF2 with a 12-byte salt and a 192-bit key, written as "salt:digest" in Base64. That gives 16 and 32 characters, which should fit the Password column, though the column width still needs a look. A stored value that doesn't match that exact pattern is treated as an old plain-text password and compared directly. A null value simply fails to match. On a successful plain login, I rewrite the row with a fresh digest.

Every place that writes a password has to produce a digest. That includes the admin row that MsFactory seeds and the user creation and update path behind userDetails, which also needs checking. The test should pin down several things. Users created through userDetails and the seeded admin all end up matching the digest pattern. Two users with the same password get different stored values. Typing the stored digest as a password is rejected. A row set to plain text by hand still logs in, gets converted, and the same password keeps working afterwards.